Several page and view classes build layout params with bare numbers like -1 and -2 for width and height. Readers have to remember what those numbers mean, and a comment has to explain them. The sizes should read as named intent (match parent, wrap content) while the layout stays exactly the same.

In AuxiDepApplyPage, the footer TextView gets a LinearLayout.LayoutParams built from (-1, -1), and a comment explains that -1 means MATCH_PARENT for both width and height. Scaled margins from core.getScaledSize(17) go on top and bottom. The same habit shows up in the root pager, the lite-app page, the office page and the lite-apps view. Those use raw -1 and -2 for FrameLayout, LinearLayout and RelativeLayout params, sometimes mixed with a pixel size or a weight. The numbers are right, but they are magic values.

I'll swap each literal for the MATCH_PARENT or WRAP_CONTENT constant on the same params class being built. The values are identical, so nothing renders differently, and no test should detect a change. I'll map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and leave real pixel sizes, weights and gravity arguments alone. The comment about -1 here is now redundant and could be dropped, though I may keep it for now.